The parameter parsing in ReadingPlanAppCommand casts map values to String? even though they are already strings, which causes useless-cast warnings and makes the code noisier than it needs to be. Clean it up without changing how reading plan commands are parsed.

When the parameters contain "Id", the constructor reads the reading plan id and title. Otherwise it reads the screen, the plan id and the title, and it also parses the session and reading indexes. Every one of these string reads goes through an `as String?` cast. The same map's "SessionIndex" and "ReadingIndex" values already have `?.toInt()` called on them with no cast. That tells me `parameters` is probably typed with String values, so the casts do nothing except trigger compiler warnings. I still want to confirm the declared type of `parameters` before relying on that.

The fix is to drop the casts and index the map directly. I keep the Elvis default to `READING_PLAN_DOCUMENT.name` for the screen, and the index defaults stay as they are. Behaviour should not change. A test should check that both the "Id" form and the "ReadingPlanId" form still give the same screen, id and title as before. It should also check that a missing screen still falls back to the document screen.